When the ticket list is refreshed by passing back the same list the adapter already holds, the real tickets vanish and the "none" placeholder appears. The placeholder row also keeps responding to taps left over from a recycled ticket row. Both need fixing.

In setItems, the adapter clears this.items before it checks whether the incoming list is empty. After construction, this.items is the caller's own list. If the caller hands that same instance back, the clear empties it, and the empty-result branch swaps the data for the no-data placeholder. I'll skip the clear when this.items and items are the same reference. A defensive copy would also work, but skipping the clear leaves the current ownership and aliasing as they are. It is also the smallest fix. A different list still gets cleared first, as it does today.

In bind, the empty or placeholder branch hides the ticket layout, but it never resets the click listener on getRootView(). A recycled holder therefore keeps a listener set earlier for a real ticket. I'll set it to null there. Tests should cover three things: passing the same non-empty list keeps every item, passing an empty list still produces the no-data placeholder, and a placeholder bound into a recycled holder has no click listener.